ProgressDialogHelper's show and createAndShow take parameters named str and z. From the signatures alone, callers and maintainers can't tell that one is the message and the other is the cancelable flag. The names should state their roles. Behavior stays the same.

Right now show(Context, String str, boolean z) checks whether the static dialog is null or not showing. If so, it hands off to createAndShow. That method builds a new ProgressDialog when needed, sets cancelable from z, sets the message to "" + str, and shows it. If a dialog is already showing, show only replaces the message, so z is ignored. The javadoc and inline comments already describe these roles, but the parameter names don't. Renaming them to message and cancelable makes the signatures match the comments.

This is a pure rename. The "" + message concatenation stays, so a null message still shows as "null". Both catch blocks and the calls to dismissQuietly are unchanged. The related classes around it are getting the same treatment, such as the filePath and path parameters. Since Java parameter names aren't part of the call signature, no callers need to change. No new test is needed. Existing tests should pass as they are, and at most a test could pin down that the cancelable flag is ignored when a dialog is already showing.